In the fast-charging animation view, the four ObjectAnimator locals that drive the sliding views are named alpha1 through alpha4. Each of them animates "translationX", not alpha. Anyone reading or changing this method is led to think the views fade in and out when they actually slide back and forth horizontally. That makes the code harder to maintain and invites mistakes when someone tunes the animation. I want the names to describe what each animator does. The runtime behaviour must stay exactly as it is: same ranges, durations, repeat settings and start order.

This method builds four ObjectAnimators, one each for view1 through view4. All four target the "translationX" property and use three keyframes that begin and end on the same value, so an infinite repeat loops without a jump. The durations are 8000, 6000, 5000 and 8000 ms. The ranges are all expressed in terms of distance, which is ConvertUtils.dp2px(220). The comments already explain that views 3 and 4 move toward negative X first and that the differing periods keep the views out of step. The only thing out of line is the variable names. alpha1 to alpha4 suggest opacity animation, which contradicts both the property string and the comments above each block.

The fix is to rename each local to slide1 through slide4. That matches the horizontal sliding motion and keeps the numeric suffix tied to the view it drives. I considered two alternatives the code seems to invite. One is folding the four blocks into a loop or a helper that takes the view, the three values and the duration. The other is keeping the animators as fields so they can be cancelled later. Either would change structure or lifecycle, and the goal here is only clarity. A pure rename keeps the edit trivially reviewable and cannot alter timing. The keyframe values, durations, setRepeatCount(ValueAnimator.INFINITE) calls and start() order all stay as they are.

Because these are method-local variables, nothing outside the method can reference them, so the rename is self-contained within this method. Still, I should grep the project for the old names in case another animation class was copied from this one and shares the misleading naming. Any such class is worth the same treatment. The comments need no edits, since they already talk about translationX and never mention alpha.

There is no behaviour to test beyond what already exists. If there is any test or screenshot check for this view, it should still see the same translationX extremes and periods. A reasonable assertion would be that each animator's property name is "translationX" and its durations match the current values. The compiler catches any missed reference to the old names.